Our model classes use an unclear field-naming annotation (`c_2` from `q3`, and in some places `JsonKey` from `serialization`) to map JSON keys onto fields. ConfigAllin, ConfigResponse and a number of request and response models depend on it. That ties the models to a dependency whose meaning nobody can read at a glance. We want every one of these models to declare its JSON key names with the standard Gson annotation, so that the field mapping is obvious to readers and the serialized key names stay exactly as they are.

Right now ConfigAllin marks every field with `@c_2("...")` imported from `q3`. That covers `baseUrl`, `cover`, `ads`, the `has…` int flags, `maxTrialAllin`, and `mapTK` on the `token` field. The key strings carry the real contract with the server. Some differ from the Java field names, such as `HasDrugStore` with a capital H against `hasDrugStore`, and `mapTK` against `token`. So the mapping has to be kept key for key. ConfigResponse nests ConfigAllin under `allin`, and it uses the same `c_2` annotation. Other models in the project use a different unclear annotation, `JsonKey`. The problem is an inconsistent and opaque binding layer, not broken behaviour.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string verbatim. I'm not dropping the annotations and renaming the fields, because keys like `HasDrugStore`, `mapTK` and `version_Bus` don't match Java field naming. I'm also not standardizing on `JsonKey`, because Gson's own annotation is what the serializer actually honours. I still need to check that the Gson instance building these models is a plain Gson. If something relied on `q3.c_2` through a custom naming strategy or adapter, that wiring has to be removed or replaced too. Forms like `@c_2(value = "code")` become `@SerializedName(value = "code")`.

This is a sweep across many files: ConfigResponse, AllinConfigResponseData, the wallet, favorite-place, location, delivery, taxi-queue and Tap30 models, and probably others. I'll search for leftover `q3.c_2` and `serialization.JsonKey` imports until none remain. A useful test deserializes a sample config JSON containing `allin` with `HasDrugStore` and `mapTK`. It should assert that `hasDrugStore` and `token` are populated. It should also round-trip a request model to confirm the emitted keys are unchanged.